Comments around the dialog setup still explain raw numbers: "Feature 1 is FEATURE_NO_TITLE", "orientation 2 is landscape", "width -1 is MATCH_PARENT". The code already uses the named constants, so these notes are stale and distracting. The comments should describe intent in terms of the names the code actually uses.

In AddBudgetClickListener the date picker branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) and compares the orientation against Configuration.ORIENTATION_LANDSCAPE. The comments above those calls still translate literal values ("Feature 1", "Orientation 2", "Width -1") that no longer appear in the statements beside them. They read like a decoding key for code that no longer needs one. Worse, they could lead a reader to hunt for magic numbers that aren't there.

I'm keeping the useful part of each note. The no-title feature has to be requested before setContentView, or Android throws. In landscape, the width is MATCH_PARENT so the dialog spans the screen. Only the number-to-name mappings go. The same wording shows up in the other click listeners, BudgetPanel, CircleChartHolder and LanguageActivity, so I'm rewording those the same way for consistency. This touches comments only, so behavior doesn't change and there's nothing new to test.